BadgeView assigns itself a view id from a standalone `accessibility.Id` class rather than from the app's generated resource ids. It should take that id from the app's `R.id` resources, so the id comes from the same place as every other view id and stays consistent with the build.

When BadgeView attaches itself to a target inside a ConstraintLayout, it builds a ConstraintSet. A ConstraintSet keys its constraints by view id, so if the badge has no id (getId() equals View.NO_ID), it sets one before connecting END to the target's END. At present that id is `Id.badge_view`, imported from a package called `accessibility`. It is unclear why the id lives there. Pulling it from a separate holder class risks ids that are not registered as resources and that could collide with aapt-generated ones.

I replace the import with `com.sytavel.obmeza.R` and use `R.id.badge_view`. That means a `badge_view` id has to be declared in the resources, probably in an ids.xml. Whether anything else still imports `accessibility.Id` needs a look. I prefer this to `View.generateViewId()` because a stable, named id is easier to find in tests and layouts. A test should check that a badge with no id ends up with `R.id.badge_view` and that the END constraint is connected to the target. It should also check that an id already set on the badge is kept.